The runnable that writes the daily swipe countdown into the hour, minute and second views is named as if it loads the current date and time. It actually shows time remaining until midnight, so the misleading name should be replaced to say it fills countdown text.

In DailySwipe, a clock runnable computes the seconds left in the day as 86400 minus the seconds elapsed since midnight. It formats hours, minutes and seconds as two-digit strings, with colons after the first two, and hands them to DailySwipeLoadCurrentDateTimeRunnable. That class only copies the three strings into mBinding's tvHr, tvMinute and the seconds view. It never loads a date or time. Its name suggests it reads the clock, which misleads anyone reading the timer loop. I'm renaming the Kotlin class to CountdownTextRunnable. I'm updating the constructor call in the clock runnable and the mBinding doc comment that names the class.

Behaviour stays identical. The same strings are computed, it still runs synchronously via run() on the thread that posts through mClock, and it reschedules every 1000 ms. I still need to search the project for other references to the old name, including tests. Any existing test only needs the new name, and should still check that the three views receive the preformatted strings unchanged.